The BillingConfig test insists that a freshly built config's eventSink is a ShoeModel before anything runs. That pins down an incidental default, not behaviour we rely on. The test should check only that the analytics value ends up in eventSink once the task runs.

Today the test builds a DoubleCheckProvider from emptyProducer and unsetMarker and passes it to a new BillingConfig. It then asserts that config.eventSink is an instance of ShoeModel. Finally it runs a TaskRunnable of kind 3 with a Provider returning "analytics" and asserts that eventSink equals "analytics". The first assertion only checks whatever placeholder the config holds before injection. Nobody depends on that type. It makes the test fail if the placeholder changes, and it is the only reason the file imports model.ShoeModel.

I could swap it for a looser pre-check, such as eventSink not yet being "analytics". But the contract worth pinning is the final equality after the kind-3 run, and that already shows the run set the value. So I drop the instanceof assertion and the ShoeModel import. I keep the Provider import, because the lambda cast still uses it. The BackendRegistry test file is being cut back in the same way, to the behaviour its test names.